Some main-menu job tests drive the app in ways a real user never could, or leave real behaviour unchecked. The Tango guest-to-Tango dialog is clicked programmatically instead of being tapped the way a finger would tap it. The hourly bonus test checks only the stored chip count and never checks that the balance balloon shows the new total. The daily bonus test presses Claim before the bonus animation has made the button enabled. The tests should act like a user and check what the user sees.

Right now the Tango test calls performClick on the first child of generalMessageDialogContainer. That call fires the listener even when the view is hidden, disabled or covered, so the test can pass where a user would be stuck. The other job tests are moving to AppHost.tap, AppHost.tapItem and AppHost.touch for this reason, and I will use AppHost.tap here the same way. That keeps all the suites on one input path and makes this test fail if the dialog's first child is not really tappable.

For the hourly bonus, the after-state is not enough. The balance shows up in balanceUpdateTV only for a moment once the counter has counted up, so checking it at the end would miss it or find it already faded. Instead I will add a pre-draw listener on the balloon's view tree. On every frame it records the text whenever the balloon is shown and its alpha is above 0.5. After the 3000 ms run I will assert that the set holds String.format("%,d", chips + 1000). The alpha threshold keeps half-faded frames out, and the formatting matches the grouped digits the app displays. I assume the default locale uses commas, which the existing "+1,000" assertion also relies on.

For the daily bonus, once click goes through real input checks, clicking dailyBonusDialogClaimButton while it is still disabled would do nothing. So I will poll isEnabled with host.run(50), stopping after 100 tries, before clicking. The cap keeps a broken animation from hanging the test. If the button never enables, the click does nothing and the test still fails on the chip assertion.